Several local variables and parameters in the main activity have names that hide what they hold. There is `size2` for a text-bounds rectangle, a bare `f` and `i` for the wide-mode flag, `theme` for what is really a URI scheme, and `praser` for an array of URIs. Anyone reading the text-measurement, viewport and app-launch code has to work out each meaning from context, and the doc comment on the viewport sizing even points at the cryptic `i`. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

The activity has a few spots where names get in the way of reading. The text-rendering routine measures a string with getTextBounds into a Rect named `size2`. It uses that Rect's left and top to nudge dx and dy so the glyphs stay inside the bitmap, and it uses top and bottom to fill result[3] and result[4]. The name suggests a size, but the object holds bounds that can be negative, and the clamp logic only makes sense once you know that. I'll call it `bounds`.

The viewport code has the same problem in two places. setViewportMode takes a boolean `f` and assigns it to wideMode. setViewportSize takes a boolean `i` and uses it to choose between 480:800 and 640:960. Both should be `wide`. The Javadoc on setViewportSize says "when i is false", so that text has to change together with the parameter or it will describe a name that no longer exists. The worked 1920x1080 example in that comment stays valid, because the arithmetic doesn't change.

In the routine that launches another app, the part of `src` before the first slash is stored in `theme`. It is then turned into `theme + "://"`. That is a URI scheme, so `scheme` is the honest name. The two-element array `praser` holds the candidate URIs tried in order, and `uris` says that plainly. The loop still reuses `a` as its counter after it served as the slash index. I'm leaving that alone, because changing control flow is out of scope for a pure rename.

I'm choosing local renames rather than pulling out helpers or restructuring, because the aim is readability with identical behaviour. Every renamed identifier is a local or a parameter, so callers are unaffected. Java parameter names are not part of the method signature, so the public static setViewportMode keeps its binary and source contract. I still need to grep the file for any leftover `size2`, `praser`, `theme`, or stray references to the old parameter letters, including in comments. The same kind of cleanup probably applies to neighbouring classes with misspelled or meaningless names, such as a `contex` constructor parameter or a generic `arrayOfString`, and those are worth tidying in the same pass.

Since nothing observable should change, the test is a regression check rather than new behaviour. Rendering a string whose bounds have a negative left or top should give the same dx, dy and result[3..4] as before. setViewportSize on a 1920x1080 surface in wide mode should still yield an 1800-wide viewport at x 60. The app-launch routine should still try the scheme URI first and the market URI second.